The booking form currently chooses its shop without regard to the app's configuration. This build ships with shop chains and may or may not allow pending shops, so the form, like the guest list, should show the shop that fits those settings. The bookings test should also cover an app where a chain is current.

Today BookFragmentVM builds shopData from shopsInteractor.observeSummary() with no arguments. That means the shop it shows, and therefore the guest count the form starts with, ignores whether this build supports shop chains or allows pending shops. GuestAdapter uses the same query and has the same blind spot. The flags already live in Configurator. So I will pass a Configurator into both classes and call observeSummary(configurator.isShopChainSupported, configurator.isPendingShopAllowed). I prefer that to reading global state inside the repository, because the caller then decides and tests can supply a real Configurator. Because the constructors change, BookFragmentVMFactory needs a configurator provider, and AppComponent2 has to pass configuratorProvider both to that factory and to GuestAdapter.

In the test, constructing the VM needs Configurator(stand.context). With chains on, shop 10 probably only counts as current once its chain does. Before building the form I will mark chain 1 (Corner Cafe) and shop 10 as current on the main looper. The test should still confirm that the form fills in ("1" guests) and that the booking is listed and cancelled.